In the ivyScript runtime, a few local variable names are misspelled, such as the list of single string parameter types in the format-method factory. Several methods also assign a result to a local only to return it on the next line. This is noise that makes reading and searching harder. Tidy it up with no change in behaviour.

In createFormatMethod the local holding the one-element parameter type list, built from the repository's string class, is named sigleStringList. The name is a typo for "single", and someone grepping for it or reading the IvyMethod constructor call can stumble over it. I am renaming it to singleStringList in both places it appears: the declaration and the argument passed to the anonymous IvyMethod. Nothing else in the method changes. The isObject identity check, the NOVICE and HIDDEN visibility choice, the FORMAT_HELP_TEXT and the invokeImpl override all stay as they are.

I am doing the same kind of cleanup alongside this. The bean converter has a misspelled alreadConvertedValue. The class repository, the time adapter rule and the number cast code each assign a value to a local and immediately return it; those return the expression directly instead. All of these are local-only changes, so callers and signatures are unaffected. No new test is needed beyond confirming that the existing format-method and conversion tests still compile and pass.